The points screen is only tested on the happy path. Nothing shows what happens when the points request is made with no network. I want coverage that proves an offline points load reaches the presenter as an error and does not fail silently, so users aren't left waiting.

Today the point activity test only checks that rows render with product and point values after a successful load. The failure path of the points loader has no test. If a network failure never reached `onPointsError`, the counter would just stay blank with no feedback. I'll call `PointsLoader.doLoadPoints` directly, against the application context, after `signIn` and `offline()`. Going directly is simpler than driving the activity and hunting for a dialog or message. It pins the contract itself: the loader must invoke the error callback.

The presenter is an anonymous `CounterPresenterContract` that flips a one-element boolean array. `waitUntil` polls for the flag because the request is asynchronous. `onPointsLoaded` stays empty. The test needs imports for the contract, the loader and `RuntimeEnvironment`. This mirrors the similar failure tests being added alongside it for product loading.